On the channel screen, opening an album (a paid item, a regular item while logged in, the playlist-type entries, the bought-list entry when logged in, and the non-recommend album branch) presents the album screen badly: it appears to be shown twice, leaving a duplicate entry so the user has to go back twice. Album navigation from the channel should put exactly one album screen in place, just as the other click actions do. The logged-out paths, which open playlists, playables or the bought list, should keep working as they do now.

In ChannelFragment's click handling, several branches build an album screen with AlbumFragmentFactory.getInstance().createFragment(...) and then pass the result to this.fragmentRouter.show(...). They are the paid ItemDataWithFlag branch when logged in, the logged-in fallback after it, cases 8961 and 8962 when logged in, case 3585 when logged in, and the else branch that follows the openRecommendAlbum check. Every one of these calls already passes this.fragmentRouter.getContainerId() into the factory. That is a strong hint the factory does the placement into that container itself, so calling show on top of it probably displays the album a second time. I still need to read createFragment to confirm it performs the transaction rather than only building the fragment.

If that holds, the cleanest fix is to call the factory and drop the outer show in each of these branches. Keeping show and changing the factory is the other option. I won't take it, because other callers probably depend on the factory placing the fragment given a container id, and changing it would spread the fix well beyond this screen. Since no other file needs to change, I'm leaving the factory's signature and return type as they are. I'm ignoring the return value on purpose. It can be discarded without harm because show was its only use here.

For edge cases, each overload has to stay the same. The paid branch and 8961/8962 pass the title as the fourth argument. The logged-in fallback passes only target and null. Case 3585 and the non-recommend branch pass the title and false. The isLoggedIn() checks and the clickActions fallbacks (openPlayList, openPlayable, openRecommendAlbum, openBoughtList) and the early returns all stay as they are. I should also look for any other place in this fragment that still wraps the factory in show, so that navigation stays consistent.

A test should trigger each affected action while logged in and check that the router's container ends up with exactly one album fragment and a back stack that grew by one. It should also check that the title and flag arguments reach the factory unchanged. A logged-out run of the same actions should still go through the matching clickActions method and create no album fragment.